In ImageScrapView, the RectF that holds the shape drawn as the scrap's highlight is called `clipRect2`. The name says it is a clip rect and suggests there is a first one, so readers misread its purpose. Give it a name that says what it holds, with no change in behavior.

Right now `clipRect2` is filled in `subscribeRectUpdates` from each emission of `outlineRenderer.rect`. In the same callback `borderRect` is set to that rect too. The field's only other use I can find in this class is `drawHighlight`, which draws it with `ScrapDefaults.fillPaint()` after concatenating `currentMatrix`. So it is the highlight area, not a clip region. The "2" suffix implies a sibling that I don't see in this class. I'm renaming it to `highlightRect` to match `highlightDrawer` and `drawHighlight`.

I could merge it with `borderRect`, since both get the same value. I'm not doing that: it would tie the highlight to the border's lifetime, and it is more than a rename. The field is private, so no other file should need changes, but I'll grep to be sure. Behavior stays the same, so existing tests cover this. A compile and a quick look at the highlight rendering should be enough.